The static skip list of artist IDs whose image lookup or download failed is a plain ArrayList. The caller's thread reads it while download threads write it, with no synchronization. That can corrupt the list or throw during concurrent access. The list has to tolerate being used from several threads at once, and the skip-until-restart behaviour must stay the same.

Right now ABSCENTARTISTIMGS is a static ArrayList<Integer>. Its own comment says that background download threads add to it while the caller's thread checks it, with no locking. ArrayList makes no guarantees under that kind of use. A concurrent add during resize can lose entries or throw, and a reader may never see a write. The smallest fix is to wrap it in Collections.synchronizedList and declare the field as List<Integer>. The individual add and contains calls then lock, the skip semantics stay the same, and entries are still never removed. A concurrent set would also work, but then every call site would have to change. That is probably worth a look later, because contains on a growing list is linear.

The same unguarded pattern exists for ABSCENTALBUMIMGS in AlbumInfoWS and in AlbumWS, so those fields change in the same way. Each file also needs the Collections import. One edge case: any iteration over the list, or any check-then-add sequence, is still not atomic, so I have to check the call sites for those. A test should run many threads adding and checking IDs at once, then assert that there are no exceptions and that every failed ID ends up present.